The return-apply test checks that a photo taken with the camera gets uploaded, but it never checks that the photo file on disk is left alone. If the upload path rewrites or compresses that file in place, the user's picture silently changes. The test should catch this and fail if the file's contents differ after submitting.

Today the return-apply test taps the take-photo button and picks the camera option. It gets the file from Screens.takePhoto, previews it, and submits. It then asserts that the upload request to merchant/manager/files carries fileType=5&tenantId=8 and a multipart part whose filename matches the photo. Nothing checks the file on disk, so a compress-in-place step in the upload flow would pass unnoticed. The receiving-certify test is getting the same kind of check for a picked gallery file, and the camera photo in the return flow should be covered the same way.

Right after takePhoto returns, I will read the file's bytes with Files.readAllBytes. After the upload assertion, I will read them again and compare the two arrays with Arrays.equals. That needs an import of java.nio.file.Files next to Path. Taking the snapshot from the file itself, rather than from a known fixture, keeps the test independent of whatever bytes takePhoto writes. The assertion should pin down that the whole content matches byte for byte, not only that the file still exists or keeps the same name.